The sharing screen still reaches the app's global state through the old AppContext singleton. Most of the app now reads configuration from AppEnvironment, so this activity is out of step with the rest and will break once AppContext goes away. It should report its screen view through the same shared environment object.

Right now SharingActivity imports app.core.AppContext. In onStart it calls AppContext.getInstance().configuration.getTrackingReporter().reportScreenView(this, "share_view"). Other classes such as TermsOfServiceActivity, the base fragment activity and SharingTask are being moved to AppEnvironment.getInstance().configuration. Leaving this activity on AppContext would keep two entry points to the same configuration. It would also stop the build once AppContext is retired. The fix is to change the import and the one call site. I keep the call chain and the "share_view" screen name exactly as they are, so tracking does not change.

I could add a temporary AppContext shim that forwards to AppEnvironment, but every caller is being moved anyway, and a shim would only hide leftover uses. Other things still need a look: any remaining AppContext references in the project, and whether AppEnvironment exposes configuration with the same getTrackingReporter method. A test should confirm that starting the sharing activity still reports one "share_view" screen view.